Sorting or comparing `AutorizacaoForm` objects fails with a NullPointerException when the other form has no tecnologia set. Equality is also lopsided: a form with a null numeroSol or versao counts as equal to one that has a value, but not the reverse. I want comparison to tolerate a missing tecnologia and equality to be symmetric.

Today `compareTo` checks only that our own tecnologia is non-null and differs from the other's. It then calls `ordinal()` on `outraCadastro.getTecnologia()` straight away, so a null there throws. In `equals`, numeroSol and versao are compared only when our own field is non-null. A null on our side matches anything, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can make sets and lists behave oddly.

The smallest fix is to guard the ordinal call. When the other tecnologia is null, control falls to the else branch and returns 1, so a null tecnologia sorts before a non-null one. That matches the existing branch where our tecnologia is null. For numeroSol and versao, two nulls count as equal, and null versus non-null counts as different. I'll leave the tecnologia check in `equals` alone: it still calls `tecnologia.equals` unguarded, which probably needs a separate look. Tests should cover compareTo with a null tecnologia on the other object, and symmetric results for equals with null numeroSol or versao on either side.